The Gallery107729 activity no longer lines up with the shared helpers that the other gallery screens use. It refers to a parent-reachability helper, a wallpaper-restriction check, a screen-mode lookup and a wallpaper-chooser check under names that differ from one gallery class to the next. It also builds the storage-permission rationale dialog through unclearly named builder calls that give the buttons no visible labels. The screen should behave like its sibling galleries: same helpers, same wallpaper and layout decisions, and a readable rationale dialog with standard OK and Cancel buttons. Users must understand what they are agreeing to.

Right now Gallery107729 holds a static AndromoActivity.ParentResolver and calls isReachable on it with "material". It sets wallpaperEnabled from WallpaperSupport.isDisabled() and fills displayMode from ScreenUtils.getDisplayMode when it is still -1. Its pre-SDK-9 wallpaper path is gated on WallpaperFallback.isChooserForced(). The sibling galleries each use their own variant of these names: ParentHelper, ActivityHelper, WallpaperSettings, DeviceRestrictions.isRestricted, getGridColumnCount, getLayoutMode, isChooserSupported and SetAsSupport. So these classes are being brought onto one common set of names. Gallery107735, Gallery107733 and Gallery107738 get the same treatment, and further files probably need checking as well.

For this file I point the static helper at AndromoActivity.NavigationHelper and call isParentReachable. I read the wallpaper flag from DeviceRestrictions.isWallpaperDisabled(), use ScreenUtils.getScreenMode for displayMode, and gate the legacy path on WallpaperFallback.isChooserPreferred(). I keep the conditions themselves as they are: the negation on the restriction check, the -1 sentinel, the SDK_INT < 9 comparison and the negated chooser check. Only the names being called change.

The rationale dialog is the part that changes behaviour. It currently chains calls on android.support.v7.app.c.a: b(message), a(listener), b(listener), a(), then show(). The button calls carry no label text, and what each single-letter method does is unclear. I replace that chain with AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, create and show. I could simply rename the builder class, but that would leave the buttons unlabeled. The standard framework strings fix that without adding new resources. Both buttons still share one listener, so I need to confirm that listener branches on the button it receives. ContextCompat is already imported here, so AlertDialog is the only new import.

A test should confirm that the class compiles against the shared helpers. With the permission missing and a rationale required, the dialog should show the file-save message with an OK and a Cancel button. OK should still lead to the permission request, and Cancel should not. wallpaperEnabled should follow the device restriction, and displayMode should be filled in only when it starts at -1.